The render method of the invoker servant's gold trim layer has meaningless parameter names such as p_225628_5_. That makes the override hard to read and maintain. Its parameters should carry descriptive names that say what each value means, and rendering should stay the same.

InvokerServantGoldLayer overrides RenderLayer's render method. Its seven parameters after packedLight are the entity plus six floats, named p_225628_5_ through p_225628_10_. Nobody reading the body can tell which value is the limb swing, the partial tick or the head rotation. It is the same kind of cleanup I'm doing across the renderers, models and spells: swapping literal π for Mth.PI, dropping redundant casts, and renaming vague variables.

I'll rename the six floats to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. That matches the order of the render signature the layer overrides. It's a pure rename: types, order and @Override stay as they are, and the body keeps getting its buffer from renderType(entity) and drawing at full brightness. Java overrides match on types, not names, so no callers change. It needs a compile check and a visual check that the trim still renders at full brightness.